Across the app, `findViewById` results are still explicitly cast to their view types, for example in `MyCommentPager.initView`. This is redundant now and triggers IDE/lint redundant-cast warnings. I want these casts cleaned up across the codebase so the code reads more simply, with no change in behavior.

`MyCommentPager.initView` inflates `pager_my_comment` and assigns `mRvGiveLike`, `mSmartRefreshLayout`, `mHeader` and `mFooter` through explicit casts to `RecyclerView`, `SmartRefreshLayout`, `ClassicsHeader` and `ClassicsFooter`. Meanwhile `mEmptyData` on the next line already takes the bare result. `findViewById` is generic in its return type, so Java infers the target from the field's declared type. The casts add nothing, and the uncast line shows the project already compiles against a platform where that holds.

The fix is to drop each cast rather than suppress the warning. The inferred cast at the assignment keeps the same runtime check, so a wrong layout ID still fails with a `ClassCastException`. The same cleanup belongs in the other pagers, adapters, activities and message view holders that use this pattern. It also applies to `BaseMessageActivity.findView`, whose `@SuppressWarnings("unchecked")` can go once the cast does. No new test is needed beyond compiling and checking that these screens still inflate.